PreviousCycleFragment keeps its binding, employee model and success callback private, so tests and other code cannot set or inspect them. The base bottom sheet class has also moved packages, so the fragment no longer compiles. Both must work again.

Today PreviousCycleFragment extends BaseBottomSheetFragment imported from `wa`. That class now lives in `ui.base`, so the import has to follow it. `binding`, `employeeModel` and `callback` are private, so a test cannot inject an Employee or an ApiSuccessListener, and cannot check the inflated views. The sibling fragments, such as StaffDetailsFragment, StaffComponentDetailFragment and StaffSingleComponentDetailsFragment, are getting the same widening of their state, so I keep this fragment in line with them. I considered adding setters or a factory with arguments, but plain public properties match what those siblings are doing.

I leave `deleteMode` and `viewModel` private, because nothing needs them from outside yet. One edge case is that reading `binding` or `employeeModel` before it is assigned still throws, since both stay lateinit. A test should assign `employeeModel` and `callback` from outside the class, then check that the fragment probably uses them, and that the success callback fires.